The generated nano-protobuf map code passes bare integers such as 3, 4, 9 and 11 as the key and value type codes to the map helpers for serializing, sizing and merging. A reader cannot tell which protobuf type each number means without looking it up. Because the same pair has to agree across all three calls for every map field, a wrong digit is hard to notice. The comments that explain these numbers are not consistent from one message to the next. The map fields should state their key and value types by name so the code explains itself. Wire behaviour must not change.

Today each map field in these messages makes three related calls on InternalNano. They are serializeMapField in writeTo, computeMapFieldSize in the size computation, and mergeMapEntry in mergeFrom. serializeMapField and computeMapFieldSize each take a field number followed by a key type code and a value type code, while mergeMapEntry takes the two type codes without a field number. In this file the codes are literals. pictureUrlMap and tokens use 3 and 9, meaning int64 keys and string values for a Map<Long, String>. uidRoomUserMap uses 3 and 11, meaning int64 keys and message values, with new RoomUser() as the holder the values are read into. The comments try to make up for the bare numbers by spelling out "key type 3 (int64) and value type 9 (string)". That puts the meaning in prose that can drift away from the arguments.

The underlying problem is readability and how easily mistakes slip through. The three calls for one field must agree, or the computed size, the bytes written and the parsed result disagree. With literals, a slip like 3 versus 4 (int64 versus uint64) looks plausible in review. Other files have the same pattern. BduidMobserver passes 9, 9 and 4, 4. AnchorBright and WordsExaminer pass 9, 9. So this should be handled across the generated protocol files, not just here.

I will replace the literals with the named type constants on InternalNano: TYPE_INT64, TYPE_STRING, TYPE_MESSAGE and, in the other files, TYPE_UINT64. They probably already exist there with values matching the protobuf field type codes, but I still need to confirm their names and values before relying on them. I could instead define local constants in each message class, but that would copy the same table into many files. The helpers already own the meaning of these codes, so naming them at the helper is the cleaner choice. I am deliberately leaving the field numbers and the inner entry tags as they are: 2 for the field, and 8 and 18 for the int64 key and the string or message value. Those are tag values, not type codes, and the existing comments already explain them.

Because the constants should carry the same values, the wire format stays the same. For each field, the same pair of constants has to appear in all three calls. The null-map guards stay unchanged, so a null map still writes nothing and adds nothing to the size. The merge path keeps creating the map through mapFactory when the field is null, and a later duplicate key still replaces the earlier value. The null default passed for string values and the RoomUser holder passed for the message-valued map are also unchanged.

The comments need rewording so they describe the types ("int64 keys and string values", "int64 keys and message values") rather than quoting numbers that no longer appear at the call site. Some comments elsewhere, such as the one in AnchorBright about "9, 9 are the protobuf string types", still mention the old digits. I should review those while going through the other files so the prose does not contradict the code.

A test should pin down that the behaviour is identical. For each affected message, I would populate the map with several entries, including an empty string value and a RoomUser value, and serialize it. The bytes should equal those produced before the change, and getSerializedSize should equal the written length. Parsing the bytes back should give an equal map. It is also worth checking that a message with a null map round-trips to an absent field and that a repeated key keeps the last value.